Secondary screens such as route planning, public transit, my collection, news detail and the news list show a title but give no visible way back, so users must rely on the hardware back key. Each of these screens should carry a "返回" (back) control ahead of its title, and the screen tests should expect it.

The route planning screen opened from the neighbourhood list shows its title first: "查看地址" or "到这里去", followed by the place name, the address and the distance. The screen tests compare the texts of the decor view as an ordered list. Once the back control is in the shared title bar, "返回" probably becomes the first text on every screen that uses that bar. I am putting it in the shared title bar and not in each screen's layout, so the look stays the same everywhere. The consequence is that every whole-window texts() expectation on those screens moves by one.

In this test, both RoutePlanActivity expectations get "返回" at the front. Nothing else changes, including the route text and "查看详情". Other tests need the same update. HallTest covers public transit and AccountTest covers my collection. NewsTest needs more care because it uses indices and sizes, so its subList bounds, get() indices, the waitFor size threshold and the total count each go up by one. The tests should pin down that "返回" comes first and comes before the title.